Comparing two BarcodedImage values with equals crashes with a NullPointerException when the first one has no thumbnail. Images without a thumbnail are probably legitimate, so equality should handle a missing thumbnail gracefully: two images alike in every field, including both lacking a thumbnail, should compare equal instead of throwing.

Today BarcodedImage.equals compares label, bytes and barcodePayload with Intrinsics.areEqual, which tolerates null. The thumbnail instead goes through this.thumbnailBytes.equals(...). So when thumbnailBytes is null on the receiver, the call throws a NullPointerException rather than returning a result, and the existing comment even says so. The fix is to route the thumbnail through Intrinsics.areEqual too, matching how bytes is handled. Keeping the explicit equals with a separate null guard would work but would be inconsistent with the rest of the method for no gain. areEqual still falls back to the object's own equals for non-null values, so the comparison semantics for present thumbnails don't change. I'll update the comment to say null is allowed.

The other field comparisons stay as they are. I should still check that hashCode tolerates a null thumbnail as well, since it may have the same problem. Tests should pin down three cases. Two images with null thumbnails and otherwise equal fields compare equal. A null versus a non-null thumbnail compares unequal in both directions without throwing. Present thumbnails keep their current comparison result.